The coroutine step that hands a freshly loaded media list to the UI has misleading names. Its fields are called videos and videosState, but the list it receives is probably built from every matched file in the picked folder, not only videos. Its callback parameters are also called obj and obj2, which hides which one is the scope and which is the continuation. I want names that say what each value really is, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now VideoListLoader holds three references: a list, a state holder for that list, and a loading-flag state. Its copy method, b, builds a new instance that shares the same three references and ignores its second argument. invoke casts its first argument to the scope type and its second to the continuation, then runs m. m calls L on the incoming result, sets the list state to the stored list, and then sets the loading flag to FALSE. That order matters, because anything that sees loading turn false expects the new list to be in place already. The only caller I know of is LoadImagesLambda, which fills an ArrayList of MediaFile entries that carry a type. So "videos" is probably the wrong word, since those entries are not all videos.

I'm renaming only, to items and itemsState, and to value, scope, continuation and result for the parameters. I'm not changing the class name, the field types or the statement order. Renaming the class would spread into every place that builds it, which is more than this clean-up needs. The nearby classes use the same naming scheme, so I'm bringing them in line too. LoadImagesLambda's constructor fields become itemsState and loadingState, and it passes them straight through.

A test should run the loader and then check three things. itemsState must hold the very same list instance, not a copy. loadingState must be FALSE. The list must be written before the flag is cleared. A copy made through b should behave the same way.